In the receipt printing code, the local flag that picks the 32-column layout is named printerOver32. Its name suggests it means "wider than 32 columns", but it is true exactly when the printer width resolves to 32. The code even carries a comment warning that the flag does the opposite of what its name says. The flag decides whether ZOI/EOR are split across two lines and whether the shorter HUB3 PDF417 is printed, so a misread could easily bring in layout bugs. Please give it an accurate name with no change in behaviour.

Right now the flag starts false. In the known-device branch it is set to whether printerType equals 32. The 42-column branch leaves it false, and the default 32-column fallback sets it to true. Later it gates the 28-character ZOI/EOR split. It is also ORed with "min".equals(razmikVrstic) to pick the 375 px PDF417 over the 480 px one. So the meaning is really "32 columns", and the name printerOver32 says the reverse. The comment next to the assignment exists only to apologise for that, which is a sign the name should change rather than carry on being explained.

I'll rename it to printer32Columns. That matches the assignment printerType == 32 and reads correctly at both places it is used. I thought about inverting the flag to fit the old name, but that would mean negating every assignment and use. That risks logic slips in code that controls receipt layout, with nothing to show for it. Only the name is wrong, not the logic. The variable is local to this method, so the rename stays inside it: the declaration, the two assignments, the ZOI/EOR condition and the shortPdf417 expression. I'll also trim the assignment comment so it no longer says the name is misleading. The fallback branch's comment names the flag, so it needs updating too. I'll use the IDE rename and then search the file for any leftover mention of the old name, including in comments.

Behaviour must stay exactly the same. Any existing tests of receipt rendering should pass unchanged. Those tests should confirm three things: a 32-column printer still gets the 28-character ZOI/EOR split, a 42-column printer does not, and the short PDF417 is chosen for 32 columns or for minimal line spacing. The rename does not touch the known edge case where a non-empty ZOI value shorter than 28 characters breaks substring. That is a separate problem and is out of scope here.